The online restore task still refers to the Drive service and the notification builder through unclear names such as `com.google.a.b.a.a_2` and bare `a(...)` calls. These no longer match the Drive client and support-library builder that the sync activity works with, so the task has to be readable and build against them. Separately, a restore run does not clear the deleted-file count or the shared download total from earlier runs. A second restore in the same session can then start with stale numbers. Each restore should start from zero and keep the same icons and messages as now.

Right now the restore task starts by showing the "preparing local files" message and clearing a few values: `ultimoEstadoCodigo`, `archivosSubidos`, and the static `ActividadSincronizacionEnLinea.totalSubidas`. It then builds fresh local and remote `SyncSnapshot`s, asks the activity for a Drive service typed as `com.google.a.b.a.a_2`, and resets `continuar` and `erroresDescarga`. When it finishes, `onCancelled` and `onPostExecute` set the small icon through `constructorNotificacion.a(...)` and then call `notificarFin`. The order of checks is `erroresDescarga > 0`, then `erroresBorrado > 0`, then `archivoSubido > 0`, then the "not needed" branch. The canceled icon goes with the two error branches and the successful icon with the other two.

There are two needs. First, the activity now holds a `NotificationCompat.Builder` and builds a `com.google.api.services.drive.Drive` service. The task therefore has to declare `servicioDrive` with that type and call `setSmallIcon` instead of the unclear `a(int)`. Otherwise it no longer lines up with the activity. Second, the reset block misses `archivosBorrados` and `totalDescargas`. `totalDescargas` is static, so it outlives a single run. The backup task uses `totalDescargas > 0` to decide whether to run the deletion step, and restore probably depends on these counts in a similar way. A leftover value from a previous run can therefore steer a later one wrongly.

I could keep a thin adapter that still exposes `a(...)` and forwards to the builder. That only keeps the unclear names alive in every task that uses them. Calling the builder's named methods directly reads better and matches how `notificarFin` already chains `setContentText` and `setProgress` and then calls `build`. For the counters, I could clear them in the activity before it starts the task. Putting the two resets next to the existing ones at the start of the task's work keeps each run self-contained, no matter who launches it.

What else has to move with this: the backup task gets the same type and icon changes. The activity's helpers that the tasks call, `mostrarMensaje`, `registrarEvento` and `notificarFin`, can no longer be private. `mostrarMensaje` is called from the background thread, so its toast has to be posted with `runOnUiThread`. The manual backup task follows the same builder change. I also need to check that every other caller of `crearServicioDrive` expects the new return type. The branch order and the icon chosen for each outcome must stay exactly as they are. The cancel path still sets the canceled icon before it reads `ultimoEstadoCodigo`.

A test should run two restores back to back in the same process and confirm that `archivosBorrados`, `totalSubidas` and `totalDescargas` are zero when the second one starts. It should also check that each end branch produces the right icon and message: canceled for download or deletion errors, successful for a restore that moved files, and the "restoration not needed" text when nothing changed. Finally, it should confirm that a cancel still ends in the canceled icon.